Several form field setups in the smartfield package configure the keyboard type with bare integers passed to setInputType, such as 3 for date fields. Readers cannot tell what these numbers mean, and mismatches are easy to miss. The date fields in SubjectForm (birth date and passport issue date) should say plainly which Android input type they use, with no change in behaviour.

In SubjectForm, the birth-date field and the passport-issue-date field both call getInfo().setInputType(3). The value 3 is Android's InputType.TYPE_CLASS_PHONE, which is probably picked so a digit-and-separator keyboard appears for masked "date" fields. The raw literal hides that intent. I will swap it for the named framework constant and add the android.text.InputType import. The constant has the same value, so the keyboard, mask, formatter and required-field settings stay exactly as they are.

The same cleanup is going on in DriversForm, ConditionsForm and VehicleInfoForm. ConditionsForm also maps 2 to TYPE_CLASS_NUMBER and 32 to TYPE_TEXT_VARIATION_EMAIL_ADDRESS, so SubjectForm should match that style. I'm keeping TYPE_CLASS_PHONE rather than switching to TYPE_CLASS_DATETIME, because that would change the keyboard users see and is a separate decision. Other setInputType calls with literals elsewhere in SubjectForm still need a look. A test, if any, only needs to confirm that each field's info still reports input type 3.